In the department-level grade application review screens, a reviewer can accept grade applications submitted by students of any department, not just the departments they are responsible for. Both the batch accept action and the accept action that takes a comma-separated id list behave this way. Reviewers should only be able to approve applications from their own departments. An attempt that includes another department's application should be refused with a clear message and return to the submitted-applications search.

Both accept paths in GradeDepartCheckAction load the StdGradeApplyNewBean records for the requested ids. They loop over them and check only that each approval status is SUBMIT, redirecting to "search" with an error when it is not. Nothing compares the student's department with the departments the current user manages. So any reviewer who can reach the action can accept applications from any department.

The action already has getDeparts(), probably from its parent class and used elsewhere to scope queries. I'll call it once before each loop and, for each application, check whether the list contains the student's department. If it does not, I redirect to "search" with "不能审核其他院系的申请" and the same SUBMIT status filter the existing error uses. Filtering the search page alone would not be enough, because ids can still be posted directly. If getDeparts() returns null or an empty list, I skip the check. That keeps the current behaviour for users with no department restriction, and an empty list would otherwise block everything. The check runs before the status check, so the department message wins when both would fail. A student with a null department is rejected whenever a non-empty department list exists. Membership depends on how Department implements equals, which I still need to look at.

The check runs inside the loop, so applications earlier in the list may already have been handled before a later one fails. Whether those changes persist depends on what the else branch does, which I should verify. Tests should cover an out-of-scope application being refused on both paths, in-scope ones still accepted, and the unrestricted empty-list case.